The onboarding and questionnaire screens name the same inputs differently depending on the call site: title, subTitle, sentence, speech, onSubmit, btnText and others. We want one consistent parameter vocabulary across these shared screens and components, so callers read alike and are harder to miswire.

Today TellUsAboutContent calls OnBoardingScreen with title, subTitle, image, sentence, action and speech. The looking-for step calls the same screen with onboarding, description, ttsDescription and onNextClick. Those two sets can't both match one signature, so the naming is already out of step. I'm settling on type, heading, subHeading, drawable, voiceAssistanceText, onClick and onSpeak. This call keeps type, and those names describe what each argument does, including the text-to-speech line, rather than how one screen happened to use it.

This call site only renames its named arguments. The values stay the same: the hard-coded heading, the txt_so_we_can_find string, img_tell_us_yourself, TellUsAboutNext and TellUsAboutSpeechHandler. The rename has to land in step with the OnBoardingScreen signature and every other caller. That includes EnterNameScreen and ShortSummaryScreen moving to onNext and onSpeak, and AppCommonButton taking text, so the build probably needs a full pass over callers. Since behaviour shouldn't change, a compile check plus a quick run through the questionnaire steps should be enough.